In the audio screens' tests, the steps that create a playlist through the playlists tab appear twice, word for word. Both the test that a named playlist shows up in the list and the test that a created playlist opens its details repeat them: open the second tab, tap "create new playlist", fill the dialog's text field and confirm. Any change to that flow, such as a new layout or a different dialog, has to be made in both places and can drift between them. The tests should share one way of creating a playlist, and what they check should stay the same.

Today j14_thePlaylistsTabCreatesANamedPlaylist and j15_aCreatedPlaylistOpensItsDetails each do the same things in order. They call openTab(1), look up the PlaylistsFragment, and perform a click on R.id.createNewPlayList. Then they settle, take ShadowDialog.getLatestDialog() as an AppCompat AlertDialog, and find its EditText with a small recursive local function that walks ViewGroups. They type "Road", click BUTTON_POSITIVE and settle again. Only after all that do they check different things: one checks that the recycler view has items, and the other taps the first row and expects to land on playlistDetailsFragment. The video test classes in this project are being cleaned up the same way, with shared setup and a folders-page helper.

I plan to lift the flow into a private extension on MainActivity inside this test class. It takes the playlist name and returns the PlaylistsFragment, because both tests go on to read that fragment's recycler view. An extension reads naturally next to the openTab and find calls already used on the activity. Taking the name as a parameter, not hard-coding "Road", lets later tests create other playlists with little extra cost. I keep the recursive EditText search inside the helper, since nothing else uses it. I could return the list view instead of the fragment, but j14 calls laidOut() and j15 calls tapFirstRow() on it, so the fragment is the simpler common result.

Behaviour must not change. Both tests still pass "Road", still settle after the click and after confirming, and still make the same assertions. The only thing to check is that the tests still pass unchanged. No new test is needed, because this is purely a refactor of test code.